When a doorbell has not yet reported its visitor message length, the doorbell message settings page shows the "Visitor message length" row with the subtitle "nulls". The row should show an empty subtitle until a real value arrives. Only reported lengths should get the seconds suffix.

The item list for this function reads the leave_message_length datapoint through mThingCamera.queryValueByDPCode as a String. It then builds the subtitle by concatenating that value with "s", so a length of 10 reads as "10s". When the device schema has leave_message_length but no value has been reported, the query probably returns null. Java string concatenation turns that into the literal "nulls", and that text goes straight into generateCheckClickItem.

The smallest fix is to check subTitle for null at the point where it is built. If it is null, the subtitle is an empty string; otherwise it is the value plus "s". I would rather not default to "0s", because that would state a length the device never reported. I leave the item id, name, locate and check status unchanged. A test should set up a doorbell whose schema includes leave_message_length with no DP value, open the message settings activity, and assert that the row's subtitle text is exactly "".